The two donation tests in SoonDonateActivityRulesTest each spell out, line for line, the same long sequence twice. One sequence opens the month picker and drags the wheel to its last row. The other presses "donate now", picks the first payment way, confirms, and waits for the server to record a new donation order. Because the copies are identical, a change to the picker or the payment popup has to be made in both places, and the tests are hard to read. I want each test to show only what it is checking: the month chosen or cancelled, the totals shown, and the order's months and price. Behaviour and assertions must stay exactly the same.

Today both test methods do the same thing before they diverge. They press rl_selete_month and take the latest dialog. They find its LoopView picker, send it a touch sequence of down at y 3000, move to 0 and up, then idle the main looper for one second. After that, one test presses button_sure and the other presses button_cancle. Further on, each test records the size of server.records("donation_orders"). It then presses btn_soon_pay and waits until the payment popup's lv_list has children. It presses the first row, settles 300, presses btn_sure_pay, waits until the order count grows, and takes the last order. In that payment sequence, only the final assertions on "months" and "price" differ.

The cause of the clutter is plain copy and paste. There are two self-contained actions, and each is written out inline in both methods. The same pattern of shared setup copied across test methods appears in OrderProgressActivityTest and ServiceRecordActivityTest, and I am tidying those in the same way.

I will pull the wheel-turning out into a private method that takes the activity and returns the still-open Dialog. The caller then decides whether to press button_sure or button_cancle. I considered a method that also takes the button id, or a boolean for confirm versus cancel. Returning the dialog keeps the choice visible in the test body, and that choice is exactly what each test is about. A comment will record that the dialog stays open.

The payment flow becomes a second private method. It returns the last order map once the server has taken it, and it throws Exception because settleUntil and the server calls already need that. The "before" count is read inside the helper, just before btn_soon_pay is pressed, as it is now. So the wait still means "a new order arrived" and not "any order exists". Returning orders.get(orders.size() - 1) keeps the existing assumption that the newest record is last. I am not changing that assumption here.

Order of steps matters in the cancel test. The totals assertions on tv_month and tv_all_money must still run after the cancel and before payment, and the confirm test checks tv_goods_all_money and tv_all_money at the same point. Both helpers are called so that this sequence is kept. The touch coordinates, the one-second idle and the 10000 timeouts all move across unchanged. Both helpers take an Activity, so that import probably needs a look, along with whether imports now unused in the method bodies are still needed elsewhere in the file.

No new test is needed. The existing assertions still pin the behaviour. Confirming twelve months gives 158.0 per-goods and 1896.0 total on screen, and an order of months "12" at price "1896.00". Cancelling leaves the this-month label and 79.0 total, and an order of months "1" at "79.00". If both tests still pass after the refactor, the extracted helpers do what the inline code did.